The game page's toolbar menu offers future matches, player statistics, notifications and settings. It has no way to reach the stage standings or the tournament knockout net of the game's championship. Both should be reachable from that menu so users can see where the match sits in its competition.

The toolbar menu in GameScreenFragment is built by adding items one at a time. Each item gets an id and a string, and each click listener hands off to a GameScreenViewModel method, such as onPlayersStatisticClicked or onNotificationsClicked. I'll follow the same pattern and add two entries, with ids statistic_stage_table and statistic_tour_net and labels stage_table and stage_tour_net. They go right after the players statistic entry, so they sit with the other statistic items and come before notifications and settings. The fragment does no work of its own. The view model's onStageTableClicked and onTourNetClicked open the StageTableScreen and ChampStatisticTourNetScreen. Like onNotificationsClicked, they do nothing until the state is Content, because they need the sportId and title.

The ids and strings probably still need to be declared in resources. A test should open the game page, wait for it to load, and call performIdentifierAction on each new id. It should then check that the stage table fragment shows its group rows and that the tour net fragment opens.